The navigation callbacks create a throwaway local variable for each RideLabelMapper before passing it to navigator.navigate, giving names like mapper, mapper2, mapper3 and mapper4 that carry no meaning. The branches read noisier than the neighbouring goBack and navigateDefault branches. Tidy these branches so each navigation reads as a single call, with no change in which route is opened or which mapper argument is used.

In NavCallback, the switch branches for cases 1, 5, 7 and 10 each build a RideLabelMapper with a small integer (5, 7, 9 and 11), store it in a local that is used exactly once, and then call navigator.navigate with "main" or, for case 10, "login". The numbered locals exist only because Java will not reuse a name across branches of the same switch, and that is why they look arbitrary. PlaceCallback has the same pattern when it navigates to the "trip/" route with RideLabelMapper(4). The fix is to build the mapper inline in the navigate call. I could wrap each case in braces and keep a single name, but that adds lines for no gain. A shared helper is also overkill, since the integer differs per branch.

The behaviour has to stay the same. Each mapper is still constructed right before navigate with the same argument, nothing else reads the locals, and each branch still returns Unit.INSTANCE. The goBack and navigateDefault branches stay as they are. A test should check that each case index navigates to the same route with a mapper built from the same integer as before. I would also apply the same inlining in PlaceCallback.